The conversation info updater loses refresh requests. When one delegate's key gets a debounced refresh, every pending refresh for other keys is cancelled too. Pausing also wipes every queued message. After resume, the periodic refresh loop never restarts. Refreshes for each key should be kept independently, and periodic updating should carry on after a pause/resume cycle.

In the handler, the branch for what 2 calls removeMessages(2) with no object, so a debounced refresh for one key discards queued what-2 messages for every other key. In doWork, when the updater is inactive, the key is added to pendingKeys and then handler.removeCallbacksAndMessages(null) clears everything. That stops the periodic what-1 loop, but it also drops other keys' queued refreshes before they can record themselves as pending. resume() only sets active and drains pendingKeys, so the loop stays dead.

I'll scope the debounce to the key by calling removeMessages(2, msg.obj). Message matching on obj is by reference, so it depends on callers reusing the same String instance, which probably holds for delegate keys but needs a look. While paused I'll remove only what 1. Queued what-2 messages can stay, because each one reaches doWork, sees the updater inactive and adds its own key to pendingKeys. In resume, when active becomes true, I'll call startScheduling(). I need to check that startScheduling doesn't post a duplicate what-1 message if the loop is already running. A test should check three things: two keys posted close together both refresh, a key queued during a pause is refreshed on resume, and the periodic refresh runs again after resume.